Several names in the tile map code say nothing or mislead, which makes path finding, theme marking, map loading and depth-sorted drawing hard to follow. Examples include a boolean called `a2`, parameters `styleA`/`styleB`/`mapStyle`, a buffer `b`, a variable `startRow` that actually holds an end row, and a static `pendingFlag` that really holds the chosen screen-flash level. I want these renamed to describe what they hold, with the flash-level field's other users updated. Behaviour must stay exactly the same, so that later fixes to these routines start from readable code.

The map class works, but many of its names hide what they do. `findPath` takes a boolean `a2`. When it is set, the method walks `BattleGame.skillKeys` from index 2 up to the last used index held at index 0. For each actor that is not category 4, 5 or 6 and is in state 0, 1 or 3, it sets the high bit of that actor's `pathGrid` cell. So the flag means "mark actors as obstacles", and the loop locals `oCount`, `actID` and `obj` are really a last index, a type id and an actor. `loadMap(flag)` and `readMapHeader(a)` use their boolean only to decide whether tile images are loaded and split, or whether the sheet names are just skipped.

The static `pendingFlag` is the worst of them. It is not pending anything. The flash routine in `BattleGame` stores the requested level in it and then picks `flashColors` for levels 0 to 3. I will rename it to `flashLevel` and update those comparisons in `BattleGame` at the same time. Any other place that reads the field still needs a look before I rename it, because a missed reference would stop the build.

In `setTileState`, the parameters line up with what the body does. `col` is a slot in `saveBuffer`. `row` is the pattern index stored there. `mapFlag` decides whether the theme changes. `styleA` is the theme passed to `themeData` and stored in `mapLevel`. `styleB` and `mapStyle` end up in `TileMap.styleIndex` and `TileMap.themeIndex`. Naming the last two after those fields reads best, but the new parameters then shadow the statics. The assignments must keep the `TileMap.` qualifier, or they would become self-assignments that silently do nothing. That is the one rename here where a slip changes behaviour without a compile error.

The drawing code has the same trouble. In `paint` and `paintAll`, `tmpUnit` is the category-0 actor held back so that projectiles can be drawn around it by depth, so I will call it `deferredUnit`. `b` marks projectiles already drawn before that actor, so it becomes `drawnBefore`. In `paintAll`, `nf` becomes a local `taskCount`, which is still read from `tasks.size()` while `paint` keeps reading `BattleGame.taskCount`. I am not merging the two, because that would be a behaviour change and not a rename. In `scrollHorizontal`, `startRow` is really the clamped end row and `startCol` is the single column being redrawn, so the three locals become `viewEndRow`, `endRow` and `col`. In `scrollVertical`, `startRow` becomes `row`. Header parsing gets `sheetCount`, `sheet` and `frameCount`, and the animation tick gets `frame` and `nextFrame`.

I prefer this plain rename to pulling the repeated projectile depth-sort in `paint` and `paintAll` into a shared helper, even though the duplication invites it. The two copies differ in where the task count comes from, and a refactor would hide that difference inside a change meant only to clarify. Comments that name variables, such as the note about projectiles being marked in `b`, must be reworded to match the new names.

Nothing observable should change, so the checks are about sameness. The project must compile with the `BattleGame` references updated. A flash at levels 0 to 3 must still choose the same colour arrays. `findPath` with marking on must still set the occupied bit on the same cells. `setTileState` must still update the static style and theme indices. Drawing order of actors and projectiles must be unchanged, and tile animation must still cycle its frames and wrap back to 0.